Every async call into the native library passes a shared error-reading object from `UaBaseException`, but its name, `EMPTY_CAUSE`, suggests "no cause" or a placeholder. In fact it is the object that reads native error buffers and turns them into exceptions. The misleading name makes error paths harder to understand and review, and it invites someone to swap it for something else. The field should have a name that says what it does, and every place that uses it or mentions it should follow. Runtime behaviour must stay the same.

Right now `UaBaseException` holds a single `public static final` `ErrorBufferReaderImpl`, created once and shared by every subclass, under the name `EMPTY_CAUSE`. Every `FfiCallHelper.rustCallAsync` call passes it as the final argument, after the poll, complete, free and lift/complete callbacks. That covers core create, initialize and get-token, the accessory calls, `coreSetEnvironment`, the `RustSecureStorage` delete/retrieve/store paths, and the `PublicKeyServiceImpl` operations. The comment in `PublicKeyServiceImpl` already says native errors are mapped by this object. So its job is error handling, and "empty cause" describes it wrongly. A reader might assume failures are dropped or lose their cause, when the object is what builds the exception.

I'll rename it to `ERROR_HANDLER`, which matches its role at the call sites. I considered keeping `EMPTY_CAUSE` as a deprecated alias that points at the same instance, so that any outside reference keeps compiling. That would leave the confusing name in the public surface and mean two names for one object. Since every use I know of is in our own FFI glue, a straight rename is cleaner. I still need to search the whole project, including the files not covered here, for any remaining reference. This includes Java sources, the Kotlin call sites, and comments such as the one in `PublicKeyServiceImpl`, which should name the new field too. Because the field is public in a public class, I should also check whether anything outside the module reads it.

The behaviour must not change. It stays the same single static instance of the same type, passed in the same argument position. Only the identifier changes. Java–Kotlin interop needs nothing extra, because Kotlin reads a Java static field by its plain name.

There is little to test. The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that a failing native call still surfaces as the expected `UaBaseException` subclass through `rustCallAsync`. Comparing before and after this rename would show the error mapping itself is untouched. Any test that refers to the field by name will need updating.